The profile progress widget is meant to list the score messages (tips) highest score first, but they come out in arbitrary hash order. Users should see the most valuable suggestions at the top, and the order should be stable from one request to the next.

In calculateMetrics the messages map is filled, then sorted with MapUtil.sortByValue(messages, -1), and the result is assigned back to the parameter with a cast to HashMap. Reassigning a parameter does nothing for the caller, so messagePool in the caller stays as it was. Because the caller built messagePool as a plain HashMap, it has no insertion order to keep anyway. The comment says "decreasing order", but the sort is thrown away.

Returning the sorted map is awkward because calculateMetrics already returns the Double[] of scores. So I will keep the signature and change the caller's map in place: clear it, then putAll the sorted result. That only keeps the order if the target map remembers insertion order, so messagePool has to become a LinkedHashMap. I also need to check that sortByValue really returns a LinkedHashMap, since I am now typing the result that way. Any other callers of calculateMetrics need the same check, because a plain HashMap passed in would still lose the order. Ties probably keep whatever order the sort gives them. A test should set up several metrics with different scores and check that the messages come back in descending score order.